The shared 40-entry direction table in GameLoader is named pathTable, yet it is a cosine lookup. Every velocity calculation that reads it gives a false idea of what it holds. Callers should read the table under a name that states it is a cosine table.

In Projectile, the heading is worked out with GameLoader.computeDirection. velX is then maxSpeed times the table entry at dir, shifted right by 6. velY uses the entry 10 steps further on, modulo 40. That quarter-turn offset on a 40-step table is exactly how a cosine table gives you the sine. The name pathTable hides this, and it also clashes with BossSprite's own pathTable field, which really holds the current AI command. So the fix is to rename the GameLoader table to cosTable. I want a plain rename rather than a separate sine table, so the indexing and the >>6 scaling stay exactly as they are.

Other places read the same table and need the same rename: Bullet's update and its two spawn paths, along with Bullet's comment that mentions the table. Other misleading GameLoader names are probably being tidied at the same time. Any remaining reader still needs checking so the build compiles. Because behaviour does not change, a test only needs to confirm that projectile and bullet velocities are the same as before for a few directions, including a wrapped one such as angle 35.